The service booking tests advance the main looper with ShadowLooper.idleFor directly. This call never returns while a view animation keeps scheduling frames, because each frame moves the clock on. So a test that idles across a screen with an endless animation can hang instead of failing. Several test helpers each carry their own copy of this wait-and-idle loop. The booking test should instead share one looper-driving routine that always returns, and keep its present timeout and step sizes.

In this booking test, the local await polls a condition up to a 10 s wall-clock limit. On each round it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(10), then sleeps 5 ms. The timeout test also jumps the clock with idleFor(Duration.ofSeconds(46)), twice, to pass the 45 s search windows. idleFor runs every task due within the span, including ones that fall due while it runs. A view animation schedules its next frame and, in doing so, advances the clock. If the waiting screen has an animation that never ends, idleFor keeps finding new due frames and never comes back.

BackendRule is getting a shared idle(millis) and a three-argument await(done, limit, step). idle runs one task at a time. It lets frames run at most a second past the target and then sets the clock to the target. I point this file's await at BackendRule.await(done, 10000, 10) so its 10 s limit and 10 ms step stay the same. Its sleep becomes max(5, step/5), which is still 5 ms here. I also replace both 46-second jumps with BackendRule.idle(46000). After that, Looper and java.time.Duration imports are no longer needed here. UnitRule, DrawerRig and ShellFlow move to the same helpers, so there is one copy of the loop.

One thing to check is that idle still runs the timer ticks that widen the search and then time it out. The test's own sequence covers this: status "2" with the counter at "0:45", then status "6" with Try Again visible. The other thing to check is the timeout message. It now reads "not seen in 10 s" instead of "timed out", and nothing should depend on the old wording.